The new-user guide adapter still names its data as if it held shop items. The backing list, the constructor parameter, and the per-item local are called "shop" even though they hold guide entries. This confuses anyone reading or extending the guide screen, since it suggests the adapter shows shop data. The naming should say that the list holds guide entries, and the adapter's behaviour must stay exactly the same. That covers binding title and content, item clicks, and the null-safe item count.

NewGuideAdapter takes a List<NewGuideBean> in its constructor and stores it in mShopList. In onBindViewHolder, for a ShopListViewHolder, it pulls the entry at the current position into a local called shopListBean. It sets titleTv from getTitle() and contentTv from Tools.getHtmlStr(getContent()). It also passes that same local to getShopItemClickListener().onClick when the click handler fires. getItemCount returns the list size, or 0 when the list is null. Everything works; the trouble is only that "shop" names sit on data that is plainly guide data, probably left over from an adapter this one was patterned on.

I'll rename the field to mGuideList, the constructor parameter to guideList, and the bound local to guideBean. I'll update every use: the get(position) call, both text setters, the click callback, and getItemCount. The local is final and is captured by the anonymous click listener, so the listener must refer to the new name. I could also rename ShopListViewHolder, ShopItemClickListener and getShopItemClickListener, but those are types and accessors that other code may depend on. The listener interface in particular is probably implemented by whatever screen hosts the adapter. So I'll keep this change inside the file and limit it to private and local names.

Nothing about behaviour changes. The null check in getItemCount stays as it is, and the HTML conversion and expand/collapse handling stay as they are. There's no new logic to test. A quick check that the guide list still shows titles and HTML content, and that tapping an item still hands the right NewGuideBean to the listener, is enough to confirm the rename is clean.